The MFA question screen's error handling is hard to read and maintain. Its dispatcher calls and dialog-building calls go through helpers whose names and one-letter methods say nothing about what they do. The onError override and one progress-spinner setting also seem not to match the interfaces they target. I want this screen to read and behave like the other MFA and OTP screens: the spinner settings should be clear, and error and validation dialogs should be built in a recognisable way. The behaviour must not change. That means a non-cancelable dialog with an OK button, shown only while a submission is in progress.

In MfaQuestionFragment, onError and onValidationError both launch on lifecycleScope with p0_2.a() and then hop inside to p0_2.c(). There they check isProgressActive() on the action button and call hideProgress(R.string.submit). After that they build a dialog through b_2(...) with the chained calls .y(false), .h(message), .o("OK") { dismiss } and .a(), and finally show it. What p0_2, b_2 and those single-letter methods are is unclear from their names. Read in context, they act like a background dispatcher, the main dispatcher, and a Material alert builder that is set non-cancelable, given a message and a positive button, then created. The progress block in the submit handler also sets progressRadius. The sibling fragments use progressRadiusPx, so that is probably the property the progress-button DSL actually offers.

I will replace the opaque names with their readable equivalents: Dispatchers.Default for the outer launch, Dispatchers.Main for the inner one, and MaterialAlertDialogBuilder with setCancelable(false), setMessage, setPositiveButton("OK") and create(). The same substitution is happening in the other MFA and OTP fragments, so all of them end up looking alike. I am keeping the outer Default launch with the inner Main launch. Collapsing it to a single Main launch would be simpler, but it would make this file differ from its siblings and change dispatch timing in a refactor that is meant to preserve behaviour. Renaming progressRadius to progressRadiusPx keeps the value at 30.

onError currently takes a non-null String. The other MfaQuestionFragment overrides onError(message: String?), so IWebServiceError probably declares a nullable parameter, and this override should match it. setMessage accepts a nullable CharSequence, so a null message most likely gives a dialog with no body text rather than a crash. That is acceptable, but it should be checked when the change is made. The isProgressActive() gate stays in place, so errors that arrive when no submission is pending are still dropped. The imports for a7.p0_2 and f2.b_2 go away. It is still worth searching the project for any other callers of those helpers.

Tests should fix the following behaviour. When a submission is in progress, onError and onValidationError each show one non-cancelable dialog carrying the given message (error.message for validation), and the button label goes back to R.string.submit. With no progress active, neither method shows a dialog. A null error message produces no exception. Tapping OK dismisses the dialog. The submit spinner should also be checked to use the submitting text, the button's current text colour and a radius of 30.